The activity ranking page shows the logged-in user the wrong hint. A user exactly one place past the winning cutoff is told to keep sharing instead of being told how many votes they are short. A user who is already ranked inside the winners is shown the "not in the ranking" text. Each ranked user should see the hint that matches their actual position.

Inside the loop over `list`, when the row's `houJiHao` matches the logged-in user, I set `tv_mingc` and `tv_mingc2` and then pick the hint text. The check uses `i > ActivityNumber`. Rows 0 through ActivityNumber-1 win, so index ActivityNumber is the first row that loses. That row falls through to the plain "share more" message when it should get the vote gap, which is `onenumber` minus `getMyPeopleNum()`. The condition needs to be `>=`.

The second bug is where the `return` sits. It only runs in the gap branch. A winner sets the plain message, the loop keeps going, and the code after the loop then overwrites that text with whatever is meant for users who are not ranked. I'll move the `return` so it runs for both branches once the user's row is handled.

A test should check four cases. Index ActivityNumber-1 keeps the plain hint. Index ActivityNumber shows the gap. The winner's hint is not overwritten. An unranked user still gets the after-loop text.